The piece-rate tests only check the home page. They host it alone in a bare activity, so the real main screen and its second tab (the monthly statistics view) are never exercised. Subsidies and deductions entered on that tab are not checked against the home page's monthly income, and nothing confirms that editing or deleting a subsidy updates the totals. I want the tests to open the piece-rate main screen the way the "my" page does and switch tabs as a user would. They should verify how piece income, subsidies and deductions combine, so that regressions in these totals get caught.

Today the test's setup builds a plain FragmentActivity and swaps a new GoodsHomeFragment into android.R.id.content. The `tab` helper ignores its argument and always shows the home fragment again. That covers the calendar, daily income and monthly income on the home page. But it is not how the screen is really entered, and the statistics tab is unreachable. Anything that depends on GoodsMainActivity's own layout, its tab bar or its second fragment goes untested. So does any interaction between the two tabs.

The class comment already says piece-rate mode is entered as the "my" page's rl_goods does, which means GoodsMainActivity without extras. I'll make the setup match that: build GoodsMainActivity with an Intent that has no extras, and keep a typed controller and a typed reference to the activity. The explicit `tab(0)` call in setup should no longer be needed, because the activity probably opens on the home tab by default. I'll confirm that rather than assume it. `tab` then becomes a real user action: click ll_tab1 for position 0 and ll_tab2 for anything else. I prefer driving the tab bar over poking the fragment manager. Clicking goes through the activity's own tab-switching code, which is exactly what I want covered, and it drops the test's knowledge of which fragment class backs which tab. The FragmentActivity and GoodsHomeFragment imports go away. I also need to check that Intent and RuntimeEnvironment are already imported.

In the existing edit/delete test I'll add steps before the day edits. Switch to the statistics tab, add a subsidy of 100.1 through the type picker at index 0 and a deduction of 0.2 at index 3, and expect a monthly top total of 113.80. That is 13.90 + 100.1 − 0.2. Back on home, the monthly income should also read 113.80. The later assertions then shift by the net 99.90. Editing the screw row to count 6 gives 114.70, and deleting the gear record gives 104.70. The per-day income assertions stay unchanged, which pins down that subsidies do not leak into the daily figure.

I'll add a second test focused on the statistics tab. It starts with an empty month, adds a subsidy of 20 at type index 1, and checks that home shows 20.00 before any pieces exist. That covers the case where income comes only from subsidies. It then records screws at 0.3×3 and gears at 2×5. The statistics tab should show a count of 8, piece income "10.90元", subsidy 20.00 and a top total of 30.90. Next it opens the "餐补" row in rv_subsidy in GoodsEditActivity, changes the price to 5 and saves, expecting 15.90. Finally it reopens that row and taps btn_delete. After a resume, the subsidy reads 0.00 and the top total falls back to 10.90, so deletion is reflected without leaving a stale total.

The `priceType` and `record` helpers I'm relying on need a look. If they aren't present, or don't take the arguments I need, I'll add or adjust them. The assumption that picker index 1 is labelled "餐补" also needs checking against the type list the dialog shows.

Overall, the tests should pin down several things: real tab navigation, subsidies added and deductions subtracted in the monthly income on both tabs, daily income unaffected, the count and piece-income breakdown on the statistics tab, and totals that refresh after a subsidy is edited or deleted.